The Hilt base class for CommandEditFragment is nearly unreadable. Its types and calls go by short names such as ma.h_2, ma.f_2, oa.b_2, sc.d_2.h, d7.b_2.t and e0.e_2.q, so nobody can tell which Hilt pieces it relies on or check it against the library. Its legacy onAttach(Activity) also sets mCalled by hand instead of calling super, which bypasses whatever the parent class does on attach.

I want this class, and its sibling fragment base classes, to read as ordinary Hilt-backed code with readable names. Behaviour must stay the same: attach checks, one-time injection, wrapped inflater context and the view-model factory.

InjectableFragment3 is the base for CommandEditFragment, and it does the usual Hilt fragment work. It keeps a context wrapper, currently typed ma.h_2. It keeps a lazily built component manager of type ma.f_2 in a volatile field, guarded by componentLock. It records contextInjectable and uses injected0 so that injection runs only once across both attach paths. What these classes and helpers are is unclear from their names. From how they are used, ma.h_2 is built from a context plus the fragment and is passed to cloneInContext, so it is a ContextWrapper. ma.f_2 is constructed from the fragment and exposes a static lookup of the Activity behind a wrapper. The interface method b() returns the generated component. I will give each one its Hilt name: FragmentComponentManager and its createContextWrapper and findActivity, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory.

The one behavioural point is the first line of onAttach(Activity). Today it writes mCalled = true itself and never reaches the parent. I will call super.onAttach(activity) instead. For a plain Fragment that sets the same flag. But if WorkspaceDetailFragment, or anything above it, overrides the Activity overload, that work starts to run, and it is skipped today. I still need to look at that hierarchy to be sure nothing runs twice or in the wrong order. I will also fix the Javadoc so it no longer says the method sets mCalled itself.

I am not keeping the opaque names behind a thin alias or wrapper layer. The code already follows the Hilt-generated fragment shape line for line, so naming the real types directly is the clearest result. Every call keeps its arguments and order. The state check still runs before initComponentManager. contextInjectable is still computed once, when the wrapper is first created. Double-checked locking on the volatile field stays as it is.

Edge cases carry over from the current code. A second attach to the same Activity passes the state check. Attaching to a different Activity while a wrapper already exists fails with the message about retained fragments. A first attach with no wrapper always passes. If both attach overloads run, the injected0 flag makes the injector lookup happen only once. generatedComponent() still builds the FragmentComponentManager at most once under the lock.

The same cleanup has to happen in the sibling bases: InjectableSheetFragment, ComponentFragment and HiltBaseFragment, plus others I have not opened yet. ComponentFragment has more to fix. Its attach method is named E and sets s0, and it reads context through super.p(), so those become onAttach, super.onAttach and super.getContext(), and its comments must follow. HiltBaseFragment's generic bound u3.a_2 becomes ViewBinding. Subclasses that override or call b(), or that rely on the old method names, need a search and update too.

A test should pin down four behaviours. Attaching twice to the same Activity succeeds. Attaching to a different Activity fails with the existing message. Running both attach overloads injects once. The LayoutInflater from onGetLayoutInflater carries the wrapped context. It should also check that onAttach(Activity) now reaches the parent's implementation, so Fragment's super-called check does not trip. Finally, generatedComponent() should return the same component on repeated calls.